Every adapter that shows user text goes through a keyboard-library helper called b_2.a, which does not say what it does. This covers comment rows, inline replies, reply lists, the chat-list preview and chat messages. The code comments can only say it is used "instead of setText". I want the helper to have a name that says it turns emoticon codes in text into spans. All callers should use that name, and what users see should not change.

Each comment adapter currently sets its text view by calling b_2.a with the view and the text, and leaves a comment explaining that this replaces setText. The same applies to the reply adapters, PersonalMsgAdapter for text messages and TimChatMsgAdapter for case 0. The class and method names are unclear, so readers cannot tell it apart from a plain text setter. I will rename it in sj.keyboard.common to SimpleCommonUtils.spannableEmoticonFilter. I prefer a true rename to a wrapper that delegates to b_2, because a wrapper would leave two names for one behaviour. The cost is that every import of sj.keyboard.common.b_2 and every call site has to move together, library class included, or the build breaks.

One edge case matters. ReplyListContract$Presenter$5 passes a SpannableString with a ForegroundColorSpan on the reply prefix, while other callers pass plain Strings. The renamed method probably takes a CharSequence or has overloads, and it has to keep both paths and keep existing spans. Checks should confirm that emoticon codes still render in comments, replies and chat. They should also confirm that the coloured "@ name :" prefix survives.